When an ArcEntity has no table whose name matches the requested driving table name, the lookup quietly returns whatever table id was found by an earlier lookup. That id can belong to a different entity, so the wrong driving table gets recorded. With no match, the entity should get an unambiguous "none" value of 0 instead.

Today getTableIdFromName walks entity.getTables() and, on the first table whose name equals tableName ignoring case, writes table.getIdAsInt() into the entityDrivingTableId field, breaks out of the loop and returns the field. Because the field is never cleared at the start, a call that finds no match returns the id left by the previous call. The caller near line 1142 then passes that stale value to setEntityDrivingTableId, so an entity can point to another entity's table. The comments even describe this carry-over, so it is easy to take it as intended, but it depends on call order and is wrong.

I reset entityDrivingTableId to 0 at the top of the method. That keeps the side effect on the field, which other code may still read, and keeps the first-match-wins rule. Using a local variable would be cleaner, but it would change what the field holds for anyone reading it later. I also update the javadoc and the two comments so they say a miss gives 0. Zero only works as "not found" if no real table id is 0. That probably holds, but it is worth a check.

A test should call the method once with a matching name, then call it on another entity with no match, and expect 0 both from the return value and on the entity. It should also cover an entity with no tables and a name that matches only when case is ignored.